Starting to watch for banner updates after banners load is handled by its own small consumer class. Every other per-case reaction in the dashboard and banner code goes through the shared indexed dispatcher, so this one is an odd one out, and the dispatcher's comments point readers elsewhere. The banner-updates reaction should live with the other cases, and the dashboard and the banner list should keep behaving exactly as they do now.

Today both DashboardViewModel and CuprumBannersViewModel take the repository's getBanners() single and attach BannerUpdatesSubscriber(cuprumBannersDelegate) through doOnSuccess. On the dashboard the result is then wrapped with onErrorReturnItem(emptyList()), so a failed banner load only empties the banners and never triggers the subscriber. ActionDispatcher4 already dispatches on an index, and its accept comment says cases 0 and 4 moved out. Case 4 is the natural home for this. I'll add it to accept, casting the target to BannerPresenter (cuprumBannersDelegate is probably one) and the item to a List. It subscribes to navigator.updatesSource.bannersStream(), observed on the scheduler's appointment source, with a LambdaObserver. It registers that observer with addDisposable and stores it with setSubscription. I'll only do this when getSubscription() is null, so later banner emissions don't add more subscriptions.

Both call sites switch to ActionDispatcher4(4, cuprumBannersDelegate). The dispatcher comment, the dashboard comment and the NavigatorHolder KDoc need to point at case 4 instead. I should check whether anything else still references BannerUpdatesSubscriber before dropping it. A test should confirm three things: the first successful load subscribes exactly once, a second load does not resubscribe, and a load error gives empty banners with no subscription.